After a drop-off POST, the post-execute handling stores the drop-off id and marks the vehicle "pending" whenever the device is connected. This happens even if the request failed or the response has no usable id, and it can crash. It should only record the drop-off when a valid numeric id came back.

In onPostExecute, the only check is `connected`. Inside that branch the code opens the vehicle repository and sets `detailView.vehicle.dropOffId` from `Long.valueOf(resultItems[1])`. It then writes the id and the "pending" status. If the server returned an error, the result array can be null or shorter than two items, which gives a null pointer or index error. If index 1 holds something non-numeric, it gives a NumberFormatException. So a failed request either crashes the task or, at best, still saves an id and marks the vehicle "pending", when it should simply skip the update.

I'll parse the id up front. The parse needs connectivity, a non-null array with length greater than 1, and a Long.valueOf wrapped in a catch for NumberFormatException, with a debug log on failure. The repository work runs only when the parsed value is non-null, and it reuses that parsed value instead of converting the string again. I prefer this to wrapping the whole block in a try/catch, because that could hide unrelated errors and leave a half-done update. Tests should cover a null result, a one-item result, a non-numeric id, and being disconnected, and in each case confirm that nothing is written. A valid numeric id should still set the id and the "pending" status.